The property-change listeners in the hardware component classes pass bare numbers such as 7 and 6 as verbosity levels to debug.write. Readers cannot tell what level a message is logged at. The trace calls should use named levels so their intent is clear and consistent across the code.

In this port class, OperStatusListener.propertyChange logs "In propChange" on entry and "Firing propChange" just before it fires "operStatus" through propertyChangeSupport. Both calls pass the literal 7 as the level. The same literal, and sometimes 6, is scattered through the slot, fan, power-supply and port classes. A bare number hides whether a message is routine tracing or something more informative. It also invites drift if the level scheme ever changes. I will replace the literals with the named constants on Debug. 7 becomes Debug.DEBUG_LEVEL, and the places that use 6 become Debug.INFO_LEVEL.

The constants have to map to the same numeric values the literals had, or log filtering changes silently. I need to confirm that against Debug itself. The listener's event handling and firing logic stay untouched. A test, if any, would only check that these messages still appear at the same configured verbosity. The other component classes that pass the same literals get the same substitution so the codebase stays consistent.